The local class-note store cannot be built or used. The DAO for the FILE_INFO table refers to base classes, property, config, database and statement types, and methods under unclear short names (a_2, g_2, c_2, b, c, d) that do not match the greenDAO library the app depends on. Because of this, the rest of the note database layer cannot create the table, insert notes or run queries against it. The DAO should work against greenDAO's public API while keeping the same table, columns, index and binding order, so saved notes keep their layout.

Right now the FileInfoDao for table FILE_INFO extends a class named a_2 and declares its column properties as g_2. Its constructors take f.a.a.j.a_2, its table helpers take org.greenrobot.greendao.database.a_2, and bindValues takes c_2. The calls inside are just as unclear: db.b(...) to run SQL, and stmt.d(), stmt.c(...) and stmt.b(...) on the statement. None of these match the greenDAO API that the new session and master classes use. DaoMaster calls FileInfoDao.createTable and dropTable with a greenDAO Database. DaoSession builds the DAO from a DaoConfig. The note controller uses Properties.NoteTime.between, NoteName.like, NoteID.in and queryBuilder. So the DAO has to speak the same types, or none of that compiles.

The meaning of each odd name can be read from how it is used. The constructor argument is the DaoConfig. g_2(ordinal, type, name, isPk, column) is Property. The database parameter with the SQL-running method is Database, whose method is execSQL. c_2 is DatabaseStatement: d() clears bindings, c() binds a long and b() binds a string. I'm mapping each one to the real greenDAO name (AbstractDao, Property, Database, DatabaseStatement, DaoConfig, execSQL, clearBindings, bindLong, bindString) and fixing the imports to match. I'm not writing a hand-made SQLite helper that skips greenDAO. The query layer already relies on Property conditions and queryBuilder, and the DaoMaster and DaoSession pair only works with an AbstractDao subclass.

Behaviour should stay exactly as it is. The CREATE TABLE text stays unchanged: "_id" INTEGER PRIMARY KEY AUTOINCREMENT, the TEXT columns, NOTE_TIME INTEGER NOT NULL, PATH TEXT, and the unique index IDX_FILE_INFO_CLASS_ID on CLASS_ID. The Properties keep ordinals 0 to 9 and their column names. In bindValues the bind positions are ordinal plus one, so id goes to 1 and path to 10. Nullable string fields are only bound when they are non-null, and after clearBindings the skipped ones stay NULL. noteTime is a primitive long and is always bound at position 9, which fits the NOT NULL column.

Other parts of this class still need a look for the same unclear names. That includes the overrides between dropTable and bindValues that read from a Cursor and handle keys. There is probably also a second bindValues overload using the SQLiteStatement that is imported. Any leftover short names there would stop the build just the same. The unique index on CLASS_ID also needs checking against how notes are inserted. If several notes share one class, inserting the second one would fail on that constraint. That is worth confirming with whoever owns the schema, but I'm keeping the schema as it is in this change.

Outside this class, DaoSession's getter, the controller's singleton setup, and the upgrade path in DaoMaster's OpenHelper must all agree with the DAO's constructor and static helpers. That upgrade path drops and recreates the table. Whatever else refers to the old short names elsewhere in the project probably needs the same treatment.

A test should open an in-memory database and run createTable with ifNotExists on and off. It should then insert a FileInfo where some string fields are null and read it back, checking that id is assigned, nulls come back as null, and noteTime keeps its value. It should also run the controller-style queries: a between range on NoteTime that includes both ends, a like on NoteName or SubjectName, and delete by NoteID with in. Results should come back ordered newest first. Finally, dropTable with ifExists should run cleanly on a fresh database.